An InternalFrame given an internalFrameListener never gets internalFrameOpened, so code that reacts to a frame opening never runs. The listener passed in should hear the opened event once, before any later events such as closing, just as it would for a plain Swing internal frame.

Right now the JInternalFrame factory sets isVisible = true right away, next to the built-in closing adapter. The caller's listener is only attached later, in the update block, where it is swapped in and out through a client property. A JInternalFrame fires its opened event the first time it is shown. That event is already gone before the caller's listener exists, so the listener never hears it.

I could attach the caller's listener in the factory instead. But the listener is a parameter that can change, and the update block already handles swapping it, so I want to keep that in one place. I'll remove the visibility call from the factory and add a set(Unit) step after the listener step that makes the frame visible. Because its key never changes, it probably runs only on the first apply, and after the listener is attached. The test should record internalFrameOpened and then internalFrameClosing, in that order, on the same listener.